The helpful reviews section misbehaves in two ways. A single missing review stops every review after it from being shown. When the section is bound again, its container keeps the earlier height, so new rows are cut off or leave empty space. All valid reviews should show, at the correct height.

Two separate faults. In the loop that builds rows, when localReviewUpdated is null the code logs a warning, records a Crashlytics exception, and then returns. That return leaves the whole bind method, so every later review is dropped, and any work after the loop, such as hiding the divider and setting up the height listener, is skipped. Using continue instead skips only the bad entry and keeps the logging and crash report. The rest of the loop body should not rely on anything the skipped row would have set, though I still need to check that.

The other fault is the height pinning. A global layout listener fixes the parent's height to its measured height once the rows are laid out. When the view is bound again, for example when recycled, that fixed height is still on the parent's layout params, so the new rows are measured inside the old size. Setting the parent's layout params height back to WRAP_CONTENT before adding the listener lets the next layout measure the new content, and then the listener pins the correct value. Forcing a requestLayout is probably unnecessary, since adding rows already triggers a layout pass. Tests should check two things: a list with a null entry in the middle still shows the entries after it, and a rebind with more or fewer reviews ends at the height of the new content.